In the driver supply list tabs, returning to the screen reloads the list wrongly. When the user is beyond page one, the reload appends results to the already-shown items, which can duplicate or misorder entries. Refresh events are also subscribed under the host activity rather than the tab itself. Each tab should show a fresh first page on resume, and its refresh listener should belong to that tab.

Right now onResume reuses the existing currentPage. When mData is non-empty, it also passes the last item's indexMark as the cursor. On page 1 that clears and refills the list, but on any later page the response is appended to what is already shown. Every return to the screen on a later page then stacks another batch of items onto the list instead of giving the user a clean view. I want onResume to behave like refreshData: set currentPage to 1 and request with an empty cursor, so the list is cleared and refilled. I am keeping the mData.size check and its two branches as they are, even though both branches now make the same call. Removing that check can wait for a separate cleanup.

The RxBus subscription for RefreshGoods currently uses the activity as the subscriber. Several child fragments share that activity, so the registration is probably tied to the activity rather than to each child. That likely means one child's subscription can replace another's or outlive the fragment. Subscribing with this ties it to the fragment. I still need to check how RxBus keys subscribers and whether its unregister call passes the fragment. A test should check two things. After scrolling to page two and resuming, the list holds only page-one results. A RefreshGoods event reloads only the child whose type matches the parent's current tab.